When a selection listener is registered on a TableDisplayer before its table exists, the listener can silently disappear and never get attached. Callers often pass a listener they keep no other reference to. Any listener added before the table is built should reliably end up on the table.

When `table` is null, TableDisplayer queues incoming SelectionListeners in `listeners`, which is currently a WeakHashSet. A listener that nothing else references strongly, such as an anonymous instance passed straight into the add method, can be garbage collected before the table is created. It then never gets attached. The behaviour depends on GC timing, so it appears as intermittent lost selection events. The same pattern exists in another TableDisplayer implementation, so both need the same fix.

I want a strong collection here. A LinkedHashSet keeps duplicates out, as the old set did, and keeps registration order, so listeners are attached in the order callers added them. I still need to check that the code which attaches the queued listeners once the table exists also clears or nulls `listeners`, so the displayer does not keep them longer than needed. I should also check that the field's declared type accepts the generic set. A test should add an otherwise unreferenced listener, force GC, create the table, and assert that the listener fires on selection.